Tapping the live wallpaper should add a ripple only when the user's wallpaper tap setting is on, and the sound should follow its own setting. Today the renderer checks a tap flag that the shared app settings no longer hold, so taps do not follow what the user chose.

In `onCommand`, the renderer treats tap, secondary tap and drop the same way. It always moves the drop point, shifting x by width times offsetX in portrait. It calls `addDrop2` only when `AppConfig.tapEnabled` is set. The shared `AppConfig` now has two pairs of flags: `clickEnabled`/`soundEnabled` for the preview screen and `isClick`/`isSound` for the wallpaper engine. It has no `tapEnabled`. Because this renderer runs the wallpaper, the gate belongs on `isClick`. `clickEnabled` looks close, but it is the preview setting and would link the two screens to each other. The drop-point move and the portrait offset stay as they are. Only the condition changes, and the comment should name the new flag.

The engine probably copies the "isClick"/"isSound" values from the "setinfo" preferences into `AppConfig` when it becomes visible, and I still need to check that. A `ManageService` stats call still reads a field the new `AppConfig` lacks (`statsTag`) and has to use `userId`. A test should toggle "isClick" before visibility and check that a tap makes two script invocations when it is on and one when it is off. It should also check that the drop sound follows "isSound" on its own.